In the Responder's threat-reporting code, the set that removes duplicate threats is named `foo`. That name says nothing about what it holds, so readers have to work out its purpose. The code should read clearly while reporting threats exactly as it does now.

Right now Responder copies `detectedThreats` into a `HashSet` called `foo`. If the set is not empty, it logs that the scan completed with threats found. It then loops over the set and adds each threat's `BasicThreatInfo` to `sanitized` and writes it to DevLog. The comment above already says the set drops duplicates, but the variable name hides that. I'll rename it to `uniqueThreats` and update the emptiness check and the loop to use it. Nothing else changes: the set type, the constructor argument and the iteration stay as they are. Splitting the logic into a helper would be more than this cleanup needs.

The same `foo` pattern appears in VGuardManager, in the scan-complete handler and in `sendBroadcastThreatList`, so I'll rename it there too to keep the naming consistent. This is a pure rename and should not change behaviour. A test should confirm that duplicate threats are still reported only once and that an empty list produces no "threats found" log.